The Hilt injection base for the step 2 photo picker screen does not tie into the real Fragment lifecycle or the Hilt runtime. Its overrides have unclear short names (C0, D0, E, P0, i) where androidx Fragment uses onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Its helpers come from an unnamed package instead of the Dagger Hilt library. As a result, injection, the component context and the view model factory are probably never applied. The base class should hook into the standard lifecycle and the real Hilt runtime, as the other generated fragment bases do.

Today `Hilt_FieldExchangeRegistrationStep2Fragment` extends `PhotoPickerFragment` and implements `GeneratedComponentManager` from an unnamed package. Its attach hooks are `C0(Activity)` and `D0(Context)`. Its context accessor is `E()`, the layout inflater hook is `P0(Bundle)`, and the view model factory hook is `i()`. The logic inside them is what I want. `ensureComponentContext` builds a wrapper once. The activity overload checks that a re-attach uses the same activity. Both overloads call `injectOnce`. The context accessor returns null only when the superclass has no context and no Hilt parent was recorded. The inflater is cloned into a component context wrapper.

The cause is naming and wiring, not logic. If androidx `Fragment` declares `onAttach`, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, then methods called `C0` or `E` probably override nothing. The `@Override` annotations would then fail to compile, or at best the methods are never called. The static helpers come from the unnamed package too: `ContextUtils.isHiltContext`, `Preconditions.d` and `ViewModelFactories.getViewModelFactory`. They should come from the real Dagger Hilt runtime. There `Preconditions.checkState` exists, along with `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager` under `dagger.hilt.android.internal.managers`, and the `GeneratedComponentManagerHolder` interface. That interface is what exposes `componentManager()` to Hilt.

I keep the structure as it is and only retarget names and imports. The sibling bases for step 3, step 4 and the contact service screen are being moved the same way. Keeping all of them in one shape matters more than reworking any single one. I could keep the unnamed helpers and only rename the overrides. That would leave two parallel Hilt runtimes, and `componentManager()` would not be found through the library interface. The `hasHiltParent` flag will now be filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, matching the siblings. The name of that call does not obviously match "has Hilt parent", and the comment in `getContext()` describes it as a recorded parent. That pairing still needs a look across all the bases.

On edge cases, the two `onAttach` overloads both reach `injectOnce`. The `injected` flag under `componentLock` keeps whichever runs second from injecting again. The activity check reads the field before `ensureComponentContext` fills it, so the first attach passes on a null wrapper. A later attach fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if the wrapper's activity differs. Once the wrapper exists, `getContext()` returns it even if `super.getContext()` changes or becomes null, provided `hasHiltParent` is true. Inside `ensureComponentContext`, the calls to `super.getContext()` must stay `super` calls. Otherwise the call would recurse into the override.

Some things stay and need a look. The `androidx.lifecycle.x` import and the `x.b` return type remain, and `FragmentBinding`, `FragmentConfig`, `ViewModelFactory` and the injector still come from the unnamed package. I should confirm that `x.b` is the same type `getDefaultViewModelProviderFactory` returns in the `Fragment` version in use. I should also confirm that `getFragmentFactory` accepts it. The comment in `onAttach(Context)` still says "C0 and D0". I would reword it to the new names. Other generated Hilt bases not yet moved probably need the same treatment.

A test should attach the fragment to a Hilt activity and check three things. The injector runs exactly once even though both attach overloads fire. `getContext()` returns the component wrapper. `onGetLayoutInflater` yields an inflater whose context is that wrapper. A second test should re-attach to a different activity and expect the checkState failure with the message above. A third should check that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory and not the plain default.